StartTest leaves the SIP side behind between tests: a SipManager created or registered in one test carries over to the next, and the app is still running when a test ends. Each test should start from a fresh SIP state, as a new process would, so results stay independent and repeatable.

Right now StartTest's @Before only calls VippieApplication.reloadSettings(), and there is no @After. SipManager holds static state, an INSTANCE singleton and a service field, which Robolectric does not reset between tests in the same JVM. Once a test starts the app or triggers registration, later tests get the old manager with its listeners and registration still live. SignInTest, TabsTest and VoicemailTest now also touch SIP, so that leakage can make results depend on test order.

I could add a reset method on SipManager just for tests. Instead I clear both static fields with ReflectionHelpers, so production code stays as it is, and I do it this way in the test classes that need it, though the Sip helper assigns SipManager.service directly. In @After I call VippieApplication.exitApp() before nulling INSTANCE and service, so whatever is running stops properly and is not just orphaned. I also clear the fields in @Before so a leftover from another class cannot get in. A test of this should check that a test run after a registering one sees no registered manager.